In SlideDialog, the value that says which ad item to show is held in a field and constructor parameter called `enabled`. That name reads like an on/off switch. In fact it is an item id that goes straight to SlideView. The class comment has to explain the mismatch, and the zero check in onCreate looks like a boolean test. The value should be named for what it is, and the comments should describe it that way, so readers and callers do not misuse it. Behaviour must stay exactly the same.

Right now SlideDialog keeps an int named `enabled` next to `initialSlide`. The constructor stores it. In onCreate, a value of zero makes the dialog dismiss itself and return before any view is built. Otherwise the same value goes to `new SlideView(hostActivity, enabled, slideIndex, true)` as the item to look up. The class Javadoc admits this: it says the "enabled" value is passed on as the item id. That a comment has to explain the name is the problem. Everything in the code treats the value as an id, and zero is just the "nothing to show" sentinel.

I'll rename the field and the constructor parameter to `itemId`. Adding a getter, or a separate boolean next to the id, would keep the confusing name or add state nobody needs. I'll also reword the Javadoc and the comment in onCreate that mentions "the enabled check", so they talk about the item id instead. The order in onCreate stays as it is. `instance = this` is still assigned before the zero check, so `instance` points at this dialog even when it dismisses itself at once. The SlideView call keeps the same argument order and the trailing `true`.

The constructor signature only changes a parameter name, so callers compile unchanged. Any caller that uses the word "enabled" in its own variables probably deserves a look, but nothing else needs to change. A test should pin down that an id of zero still dismisses without building views and still leaves `instance` set. It should also check that a non-zero id reaches SlideView unchanged, when AdRegistry has a config.